GameState carries many alias fields that point at the same objects under different names. heroes and players are both roles. actorSlots is actors, and enemyOrder is enemyIds. actorIds and objectIds are both actorOrder. animations is animators, bounds is screenBounds, and unlocks is switches. The constants sheet and effectSprite both equal effectLayer. Because callers use these names interchangeably, it is hard to tell that they refer to one shared piece of state, and it is easy to assume two separate arrays exist. I want each piece of state to have exactly one name across the codebase, with behaviour unchanged.

Right now every alias in GameState is a static field initialised from another static: heroes = roles, bounds = screenBounds, actorIds = actorOrder, and so on. The comments even spell the equivalence out, for example "player = hero = roles[0] = heroes[0] = players[0]". The array aliases share one array object with the canonical field, so behaviour is identical whichever name is used. That holds only as long as nobody reassigns the canonical field. If something ever does roles = new Hero[n], heroes keeps pointing at the old array, which is a latent hazard. The two short constants sheet and effectSprite are simply copies of effectLayer's value 1.

I will delete the aliases and keep the names that own the allocation or the definition: roles, actors, enemyIds, actorOrder, animators, screenBounds, switches and effectLayer. I keep player and hero. They are assigned together in setPlayer rather than aliased at declaration, and many call sites use both. The alternative would be to keep the aliases and mark them deprecated. That leaves the confusion in place and gains nothing, because these are all internal statics. I will also trim the comments so they no longer list the removed names, including the Javadoc on setPlayer.

Every reference to a removed name has to be rewritten, or the build breaks. Enemy uses GameState.sheet for its effect sprites and damage digits, and heroes[0] in the experience grant. PatrolUnit uses bounds and actorIds. Other files probably use animations, unlocks, players, actorSlots, enemyOrder, objectIds and effectSprite, so I need to search the whole project for each removed name. A clean compile is the main check. Beyond that, a quick play-through should show the same behaviour: enemy effect sprites render, experience and pet bonuses are granted, and patrol units still turn and disable at the view edges.